Passing a DingRechargePlanData through Java serialization (for example in a Bundle or Intent extra) fails because its UI-only showList holder cannot be serialized. Plans should round-trip cleanly, keep all their JSON data, and come back with a usable, collapsed showList.

DingRechargePlanData implements Serializable, but showList is a MutableLiveData<Boolean>, which is probably not Serializable. Since showList starts non-null, writing a plan with ObjectOutputStream most likely throws NotSerializableException. showList is pure UI state with no JSON key, so it does not need to survive serialization. I mark it @Transient so Java serialization skips it. A transient field comes back null, because the field initializer does not run during deserialization, and callers probably expect a live holder. Leaving it null would push null checks onto every observer. Instead I add a private readObject that calls defaultReadObject and then resets showList to MutableLiveData(false), the same state a fresh instance gets.

Gson also skips transient fields by default. That should be harmless because showList has no JSON key, but the parsing paths still deserve a quick check. equals and hashCode still include showList, and I leave that as is. A test should round-trip a populated plan through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, that the JSON fields survive, and that showList is non-null with value false, even when the original held true.